The contact-picker handler in NativeActionDelegate keeps its phone-number cursor in a variable named `pCur`. The abbreviation is hard to read next to the outer `cursor`, and it is easy to confuse or mistype when someone edits the try/finally cleanup. The variable should get a clear, descriptive name. Nothing about picking contacts, reading the first phone number, or reporting errors should change. The goal is readability while other files get the same kind of cleanup of short names.

Today the `PickContact` result callback opens the contact row through `cursor`. When `hasPhone > 0`, it runs a second query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. It stores the result in `pCur`, reads `NUMBER` from the first row if `moveToFirst()` succeeds, and closes it. The `finally` block also calls `pCur?.close()` and `cursor?.close()`. The logic is fine. The only problem is that `pCur` is terse, and it sits beside `cursor`, so a reader has to work out which cursor is which. I'm renaming it to `phoneCursor`, which says what the query returns. This matches the renames elsewhere in this cleanup, such as `o` to `customer` and `i` to `intent`/`shareIntent`.

This is a pure rename, so every use has to move together: the declaration, the assignment from `resolver.query`, the null/`moveToFirst` check, `getColumnIndex`, `getString`, the inner `close()`, and the `close()` in `finally`. If I miss one, the code won't compile, so the compiler is the main check. I'm leaving the behaviour alone on purpose: the double close, and the empty-string phone when no rows match. A test isn't really needed for a rename. An existing check that picking a contact with and without a phone number still passes the expected values to the handler would confirm nothing else moved.